The add-school screen (FriendAddSchoolEnterFragment) decides between its two modes with bare integers: 1 for the Friends "add school" entry and 2 for the onboarding guide. JumpUtils sends the same raw numbers under "key-int". Nothing ties the sender to the receiver, so the meaning is unclear and the two can drift apart. Both sides should refer to the two modes by named, shared values, with no change in behaviour.

Today the fragment reads "key-int" into mType in onCreate. It builds the guide listener when mType equals 2 and the friends-page listener when it equals 1. getPageName returns "引导页-选择学校" only for 2 and "朋友-添加学校" otherwise. Two JumpUtils entrances write 2 and 1 into the bundle, each with a comment explaining the fixed number. The numbers carry the whole contract, and someone changing one side could easily miss the other. JumpUtils already implements IBeanTypes, so I'll use named constants there, ORG_ADD_SCHOOOL_TYPE_GUIDE and ORG_ADD_SCHOOOL_TYPE_MAIN, on both ends. That is better than local constants in the fragment, because the launcher and the fragment then share one definition. The awkward spelling of the name should be kept consistent everywhere it is used.

The values must stay 2 and 1 so the comparisons behave as they do now. Any other value still leaves mOnItemClickListener null. I'll update the onCreate comment and drop the JumpUtils comments that spell out the fixed numbers. A test should launch through each JumpUtils entry and check the page name, and that the matching listener is set. It should also check that an unknown type still gets no listener.